The async task helper is being made generic over the result type as well as the target. Callers now have to state both, for example Message alongside the activity. This screen's load-more and search tasks still name only the activity, so they no longer compile and their callbacks lose typed access to the Message result.

This activity starts two background tasks through WeakAsyncTask.Companion.runAsync with an explicit type witness naming only QueryRecordActivity. One is the load-more path (queryForLoad then onLoadMoreDone). The other is the search path (prepareSearch, queryForSearch, finishSearch). The helper's Builder now takes a target type and a result type, as other callers show with Builder<X, Message>. In Java an explicit witness must list every type argument, so the single-argument form stops compiling.

I could drop the witness and let inference work. But runAsync(this) is the start of a method chain, so nothing tells the compiler the result type. It would probably settle on Object, and the callbacks would then get msg as Object instead of Message. So I'll spell out <QueryRecordActivity, Message> at both sites. I still need to check that queryForLoad and queryForSearch return Message. A test should confirm both flows still hand the Message to their callbacks, which presumably clear the loading flag that each flow sets at the start.